The onCallback overrides across our activities give the same three arguments different names, such as str/flag/code, json/requestAction/resultCodes, and result/Tag/status. This makes the callbacks hard to read and compare. They should all use one consistent naming for the response body, the request code and the result status, with no change in behaviour.

In the refund screen, onCallback calls its parameters str, flag and code. It checks flag==1, which is the request code passed to startHttpRequst on submit. Then it checks code==1 and parses str into BaseJson, and closes only when header.status is 1. Other activities describe the same three values under different names. One of them even calls the response body "url" and the status "errCode". A reader can easily confuse the request code with the result status. I am settling on response, requestCode and resStatus everywhere. requestCode already appears in some overrides, and "status" separates the transport result from header.status.

This is a rename only. I update the super.onCallback call, the flag check, the code check and the gson.fromJson argument. I also update the comment so it talks about requestCode rather than "Flag". The other activities get the same treatment, including comments and Javadoc that mention the old names. No logic changes. A compile check is the main safeguard. Any existing tests of submit success and non-success header handling should still pass unchanged.